Once a normal voice match succeeds, the matched room's mic page should show both seats the way the rest of the voice match rooms do. That means the current user and the partner, each with name, avatar, gender styling, praise count and the add-friend control. Today the fragment hands the room to its own mic layout, and the partner's seat details do not come out as expected. For example, after the partner reveals their identity, the second seat should show the partner's name (e.g. "Alice") and their praise count. The seat rendering should be consistent with the shared seat behaviour.

Right now VoiceMatchMicRoomFragment finds vm_mic_layout in initView, and refreshMatchSeat simply calls micLayout.bind(getRoomInfo()) when the layout exists. The seat logic already lives in VoiceMatchSeatHelper: name, sex-based avatar and background, identity badge, distance/city from peerInfo, and add-friend buttons. So the normal match has a second, separate rendering path. I'd rather route the two seats through the helper than teach VoiceMatchMicLayout the same rules again.

In initView I hide micLayout, look up vm_seat_container, and build a VoiceMatchSeatHelper with that container and getRoomInfo(). refreshMatchSeat passes the latest room info into the helper with setRoomInfo. It builds the seat views the first time, when the container has no children, and rebinds every seat after that. This keeps refreshes from stacking duplicate views. It returns early if the helper was never created. The add-friend refresh should also ask the helper to update its buttons, so the in-seat control matches friendText. That call sits after the friendText null check. It dereferences seatHelper without its own check, which is probably fine because both are set in initView. The helper itself needs touching too. It has to use UserSessionHelper.currentUid and SeatSexType.Gender, and VoiceMatchSeat's praise/dislike and PeerInfo.matchDistance become ints. Any other callers of those getters still need a look.

A Robolectric test should log in, bind VoiceMatchService, and put a room into the match manager. The room has state STATE_MATCH_SUCCEED, a matchUser "Alice" with praise 12, and otherIdentityState 1. Opening VoiceMatchRoomActivity should give a seat container with exactly two children. Child 1's nameText should read "Alice" and its praiseText should read "12".